Kotlin callers of the toggle listener registry can only pass a ToggleServiceProvider.OnToggleChangedListener object, and the only way to read the state back is without a fallback. Callers want to pass a plain lambda that gets the concrete Toggle. They also want to register and read the state in one call with a default for when the toggle is unset, so that call sites stay short.

Today ToggleListenerRegistry.addListener takes a name and an OnToggleChangedListener. It appends the listener to a CopyOnWriteArrayList kept per name in the listeners map, then returns getToggle(name). I want to keep that as the single path that stores listeners. The new entry points should wrap or forward to it rather than touch the map themselves, so ordering and thread-safety stay the same. The lambda overload wraps the function in an OnToggleChangedListener and casts the callback value to Toggle. If a listener is ever handed some other IToggle implementation, the cast fails inside the callback, so I should check what the provider actually passes. The register names are aliases that call sites expect.

The defaultAllow variant adds the listener and then returns getToggle(name, defaultAllow). I need to confirm that overload exists with the meaning "allow while unset". registerToggleListener takes a lambda over a type whose name is unclear, otrddhnurefrhueermmkduv. It only compiles through the Toggle overload if that type accepts a Toggle, so its relation to Toggle needs a look. Tests should cover a few things: the lambda fires on change with the Toggle; register with defaultAllow returns the default before the toggle is set; and listeners added through any overload land in the same per-name list.